The home screen tests leave several user-facing behaviours unchecked. Nothing shows that a recovery note which fails to reach the server is offered for retry and then saved once the server is back. Nothing covers an interrupted workout resuming on its own, without the resume dialog, while it has fewer than three resumes, or that its resume count goes up. The workout-deletion test presses a delete button hidden inside a row, which no user could do. These paths should be covered the way a user actually meets them, so regressions show up.

Today the recovery test points the SDK at a dead port inline: it opens a ServerSocket on port 0 to find a free port, closes it, rebuilds MorpheusSDK with that endpoint, and puts the saved auth token back. The notes test opens the first row of recovery_notes_history_list, types into the dialog and presses the save button, all inside its loop. The interrupted-workout test builds a Training with three resumes inline. None of this can be reused, and the new cases need each piece again, so I'll pull them into small helpers: one that returns an address nothing listens on, one that repoints the SDK at a given URL while keeping the signed-in user, one that stores an interrupted workout with a given resume count, and one that edits and saves the latest note.

In the endpoint helper I mean to restore the user through setMorpheusPublicId with the component's apiKey rather than setMorpheusAuthToken with the auth token. I think that is closer to how the app itself identifies a signed-in user with the SDK, but I still need to check that calls made this way are accepted by the test backend. I also need the helper to work in both directions, because the retry test goes to the dead address and then back to BackendTestApplication.backend().baseUrl().

For the retry case, the user logs in, gets one recovery test, opens the notes history, the SDK is pointed at the dead port, and a note is saved. The second dialog button should then read the retry_label string. I wait for that text instead of checking once, because the failure comes back from a background call. Then I point back at the real backend, press the second button, and use the existing await to check that noteOnServer returns the note. That second step is the important one: a retry button that does nothing would pass a check on its label alone. The recoveryTest helper's uuid return is never used, so it can return nothing.

For the interrupted workout, the existing test stores three resumes and expects the resume dialog. The new test stores two and expects NavActivity to open TrainFragment with no dialog at all. It also checks that the saved currentWorkout now shows three resumes, so the test would catch an automatic resume that forgets to count itself. If the count stayed at two, the workout could keep restarting forever. Three is the edge where the dialog returns, and the old test still covers it.

Deleting a workout is the hard part. The current test grabs the first child of the first child of the first history row and clicks it. No user gesture gets there, so the test proves little. I'll go the real way instead: click the last row's loadmore_progress, which opens the full history dialog. Its mRecycleViewHistory has no size under Robolectric, so I measure and lay it out at a fixed size first, or it has no children. Then I send a down, move and up touch sequence leftwards across the first row and check that the delete button's parent is visible before I click it. After that, the confirmation dialog and the server-side check stay as they are.

This needs a RecyclerView import. The touch coordinates assume the swipe threshold falls within a 400 to 600 pixel drag on an 800-wide row. I'll check that against the swipe handling code if the visibility assertion fails.